The terminal selection adapter calls helpers on a class named `c.c.b.i` through terse methods `j` and `Ei`. Readers cannot tell what these do. The adapter should use the standard Kotlin runtime helper class, `kotlin.jvm.internal.Intrinsics`, by its readable names. This keeps it consistent with the other adapters and screens and leaves the deposit label and checkbox behaviour unchanged.

Today the adapter imports `c.c.b.i`. It picks the deposit label with `i.j(depositMark, "1")`: "有押金" when the check holds, "无押金" otherwise, including when the model or mark is null. Before unboxing the checked flag, it calls `i.Ei()` when that flag is null. From how they are used, `j` is probably a null-tolerant equality check and `Ei` probably throws a NullPointerException. Neither name says so, and the same pattern recurs in FeatureAdapter, TerminalModifyAdapter, TransferRecordAdapter and other classes. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` and `Intrinsics.throwNpe`. I am not inlining `Objects.equals` or an explicit throw, because every sibling file is moving to the same Kotlin helper and should stay uniform.

The edge cases are null model, null mark and null checked flag. `areEqual` treats null against "1" as unequal, so a null model or mark still gets the second label. `throwNpe` still fails fast before `booleanValue()`. The adjoining comments mention the helper class and should name it too. I still need to check whether anything else references `c.c.b.i`. A test should pin down that a mark of "1" gives "有押金", that null or other values give "无押金", and that a null checked flag throws a NullPointerException.